The weather code writes raw magic numbers where named platform constants exist: millisecond literals for an hour and a day, a bare 0 for file and preference modes, -1 for an unmatched URI, and 0/1/2 for pager scroll states. Readers must decode them. Replace them with self-describing names, keeping behaviour the same.

In SunriseSunset's constructor, the device time is shifted by the place's UTC offset so that day-of-year is read from a UTC calendar. It converts offsetHours to milliseconds with the literal 3600000. The value is correct, but the reader has to count zeros to see that it means one hour. The platform already provides an hour-in-milliseconds constant in android.text.format.DateUtils. I will import that class and multiply by its constant. I will keep the multiplication on the double offset and then cast to long, so fractional offsets such as half-hour zones truncate the same way they do now.

The same cleanup applies elsewhere. The yesterday-bucket query in WeatherProviderDBHelper uses 86400000 and should use the day constant. The mode 0 passed to getSharedPreferences and openOrCreateDatabase should be Context.MODE_PRIVATE. The UriMatcher -1 should be NO_MATCH. The pager's 0/1/2 scroll states should use the SmartisanViewPager constants. Each substitution has the same value, so no behaviour should change. A test should pin sunrise and sunset for a fixed date with a fractional offset before and after the change.